Several names in the area converter describe position or the wrong idea, not what the thing does. The three action buttons are called first, second and third, even though they copy, share and exit. The listener on the "from" unit group is called an area-unit listener, and the one on the "to" group an area-type listener, so it is hard to tell which is which. The interstitial load callback is called a reloader, but it never reloads anything. The goal is for each name to say what it does, with no change in behaviour, so the code is easier to read and maintain.

The activity keeps three public RelativeLayout fields: firstButtonLayout, secondButtonLayout and thirdButtonLayout. They are bound to R.id.b1, b2 and b3. The click listeners attached to them are CopyConversionListener, ShareConversionListener and AdBeforeExitListener, and each listener reaches back into the activity to animate its own field. So the roles are fixed, but a reader only learns them by matching indices across files. I want to rename the fields to copyButtonLayout, shareButtonLayout and exitButtonLayout. The view IDs stay b1, b2 and b3. Renaming layout IDs would touch XML for no real gain.

The radio-group listeners are misleading in a subtler way. The from-group gets AreaUnitChangeListener and the to-group gets AreaTypeChangeListener. Both groups list area units, and the comment about IDs 0–8 for the from-group and 20–28 for the to-group makes clear the only real difference is direction. FromUnitChangeListener and ToUnitChangeListener say exactly that. Both classes move to new names in the listener package, so the imports in the activity change to match.

The nested static class AdReloader extends InterstitialAdLoadCallback. It only carries a reference to the converter so AdCallback can call showProcessingThenFinish and clear interstitialAd. Nothing in it reloads an ad, so the name suggests behaviour that does not exist. AdLoadCallback matches the base class and its role. The name does sit close to the SDK's InterstitialAdLoadCallback, but it is nested inside AreaConverter, so the two do not clash. In AdCallback the field reloader becomes loadCallback, and the constructor parameter follows. The comment in onAdLoaded that says this refers to the anonymous AdReloader needs the same rename, or it becomes wrong.

I could have kept the old field names and just added comments. But the fields are public and are read from the listener classes and the tests, so comments in one place would not help readers of the other files. A plain rename across every use is cleaner. This is purely mechanical. No logic, ID or ordering changes, including the order in which the listeners are attached before the initial check(0) calls.

Everything that refers to the old names has to follow. That means CopyConversionListener, ShareConversionListener and AdBeforeExitListener for the layouts, AdCallback for the callback type, and the test class, which touches the layouts and builds an AdCallback around AreaConverter.AdReloader. Because the fields and the nested class are public, any other code in the project that reaches them would break at compile time. I should search for the old names before I finish.

For tests, the existing menu test already covers the behaviour I need to keep. Clicking the copy layout should produce the clipboard toast and text. Clicking the share layout should produce the shared text. Clicking the exit layout should finish the activity. The ad path should clear interstitialAd after exit. Updating those references and checking that the same assertions still hold shows the rename changed nothing observable. A compile failure would catch any reference I missed.